The feedback screen's submit check calls an emptiness helper on OrientationSensor, a class about device orientation that has nothing to do with checking text. This couples the feedback form to an unrelated utility, is confusing to read, and keeps that class in use only for a string check. The feedback validation should rely on a standard, obviously text-related emptiness check, and should reject and accept exactly the same input as it does now.

In FeedbackActivity the submit handler reads et_idea and et_phone, trims each with `trim { it <= ' ' }` so spaces and control characters are dropped, and passes the result to `OrientationSensor.isEmpty`. It also requires the untrimmed phone text to have length exactly 11. If any of these conditions fails it shows the "反馈内容或者联系人不能为空" toast. Otherwise it sends the trimmed values. An emptiness test on a sensor class is misplaced. Android already provides `TextUtils.isEmpty`, which treats null or zero-length input as empty, so I'll import `android.text.TextUtils` and use it in both places. The OrientationSensor import then goes unused, so I remove it.

The main risk is a behaviour change. I still need to check that `OrientationSensor.isEmpty` really means null-or-length-zero and does no extra trimming or other special-casing. If it does more, swapping it out would change which submissions get rejected. I leave the length check and the trim lambda untouched. A test should confirm three things: whitespace-only idea or phone text still triggers the toast, a phone number whose length is not 11 is still rejected, and valid input still goes through.